The Cursor input adapter still pulls its adapter interface, JSON reader/writer and Int adapter from bare `adapters` and `json` packages instead of the Apollo 3 API. It should use Apollo's real types, like the other input adapters in this package, so it compiles and serialises correctly against the library.

Right now Cursor_InputAdapter implements ObjectAdapter<Cursor> from the `adapters` package. It reads and writes through `json.JsonReader` and `json.JsonWriter`, and it writes both page and size through `Adapters.IntAdapter`. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. Those bare packages probably do not match what the rest of the generated code expects. Sibling adapters in the same package are moving to Apollo's `Adapter`, `json.JsonReader`/`JsonWriter` and the top-level `IntAdapter` at the same time.

I will import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. That keeps the class declaration and signatures unchanged, so the fix stays in the imports and the two `IntAdapter.toJson` calls. Page and size stay required and are both always written, with no Present check. A test should serialise a Cursor and check that the JSON holds both "page" and "size" as integers with the given values. fromJson deserves a look too, and the other files that are not yet migrated still need checking.